The welcome fragment's injector factory is out of step with how the other fragment factories are being wired. It still takes a generic ActivitySubcomponent as its parent and builds a WelcomeSubcomponent with a viewModelFactory field. Per-fragment injectors now hang off the home activity's subcomponent implementation and use a shared members-injector shape. The welcome factory should follow that same wiring so it compiles and injects like its siblings.

Today WelcomeSubcomponentFactory is built from an AppComponent and an ActivitySubcomponent, though it keeps only appComponent. On each create call it checks that the fragment is non-null and makes a new WelcomeSubcomponent. It builds a fresh WelcomeOnboardingStoreFactory from the app's actionDispatcherProvider and stateHolderFactory. It then sets the subcomponent's viewModelFactory to a WelcomeOnboardingViewModelFactory made from the shared store, that store factory and uiEffectsProvider. The sibling factories, for diabetes consents, withdraw, fast-login email, name, profile name, bad habits and others, are moving their second constructor parameter to HomeActivitySubcomponentImpl. The diabetes consents factory also swaps its subcomponent class for a MembersInjector class that exposes injectedValue. The welcome factory has to match, or the parent that constructs it will pass the wrong type.

I keep this to the type and field changes. The parameter becomes HomeActivitySubcomponentImpl, still unused. WelcomeSubcomponent becomes WelcomeMembersInjector, and the assignment goes to injectedValue. The class doc comment is updated to name the new injector type. The object graph stays as it is: store factory and view-model factory are still rebuilt per create call, and the store and providers still come from appComponent. WelcomeMembersInjector must exist with an injectedValue field and implement AndroidInjector<WelcomeFragment>. Whoever constructs this factory probably needs a look so it passes the home activity subcomponent. A test should check that create returns an injector whose injectedValue is a new WelcomeOnboardingViewModelFactory on each call, and that a null fragment still throws.